The feedback screen's code is very hard to follow. Its refresh and load-more callbacks, its event posting and its adapter setup all go through short, meaningless names: interfaces called e_2 and d, methods called a() and b(), and an event-bus call chain of l.c.a.e_2.a().b(...). Anyone reading it has to guess which call refreshes and which loads more. The screen should read in the pull-to-refresh and event-bus libraries' own terms, with the same behaviour as today: refresh on open and after a successful submit, paging, and the posted question event. Sibling screens are being brought in line the same way.

Today QuestionActivity implements e_2 and d, with callbacks b(j_2) and a(j_2). Which one refreshes and which one pages is only clear from the bodies: b calls loadPresenter.refresh() and a calls loadPresenter.loadMore(). Setup registers the activity with mSmartRefreshLayout.a(this) and then calls the no-argument a() to start a refresh. It hands the adapters over with delegateAdapter.b(adapters). It posts QuestionMsgEvent(true) through l.c.a.e_2.a().b(...). The same a() refresh call also appears after a successful submit. It is unclear why these names look the way they do. What matters is that nothing in the file says what they mean, and a comment has to spell out that b() refreshes and a() loads more.

These are the standard SmartRefreshLayout and greenrobot EventBus APIs, so I am using their real names. The listener interfaces become OnRefreshLoadMoreListener and OnRefreshListener, with the argument typed as RefreshLayout. The callbacks become onRefresh and onLoadMore. Registration becomes setOnRefreshLoadMoreListener(this), the kick-off becomes autoRefresh(), the adapter call becomes setAdapters, and the post becomes EventBus.getDefault().post(...). I could keep thin aliases or a local wrapper around the odd names. That would keep the confusion in one more place, and the sibling screens (HomeTopicActivity, StageMovieFragment, CollectionActivity) are moving straight to the library names. I write EventBus fully qualified at the call site instead of importing it, the same way StageMovieFragment now does its register and unregister calls. The placeholder class PlaceholderView2 gets a name that says it belongs to feedback, much as CollectionActivity's placeholder is being renamed.

Behaviour has to stay exactly the same. The order matters: the listener must be set before autoRefresh, or the first refresh has no receiver. mTvPlaceholder still has to be bound before the placeholder wraps it. The commit-question time is still stamped on open. The event is still posted with true on every setup. The submit-success path still dismisses loading, shows the toast, clears edt_content and refreshes. I keep both listener interfaces in the implements clause as before. OnRefreshLoadMoreListener probably already covers OnRefreshListener, but listing both does no harm. The comment above the registration still talks about a() and b(), so it is worth rewording at some point.

Other code needs a look too. QuestionListRequestCallback must accept the renamed placeholder type in its constructor, and the placeholder class itself has to exist under its new name. The DelegateAdapter and SmartRefreshLayout classes must expose setAdapters, setOnRefreshLoadMoreListener and autoRefresh. Any other implementers of the old interfaces have to move in the same pass, or the build breaks.

A test should pin down the following:
- onRefresh reaches loadPresenter.refresh() and onLoadMore reaches loadMore().
- Setup registers the activity as the listener and triggers one automatic refresh.
- A successful submit triggers another refresh and clears the input.
- QuestionMsgEvent(true) is posted on every setup.